The option-picker bottom sheet keeps stale checked options when the same dialog instance is shown again. Only the close button clears them today, so a dialog that is dismissed another way and then reopened shows duplicated or leftover selections on top of the default ones. Each show should start from the options' default flags alone. Confirming a selection should also not crash when no listener has been registered on the dialog. Both problems matter because the dialog instance is reused.

In onShowDialog, `selectedMultiple` is seeded with the positions of options whose default flag marks them preselected. It appends to the existing list and never clears it. The only reset is in onCancelClicked, which calls `selectedMultiple.clear()` before dismissing. The confirm path probably leaves the list alone, and it is later replaced by the adapter's list on each click. So if the sheet is dismissed some way other than the close button and then shown again on the same instance, the default positions are added a second time, or earlier picks linger.

I plan to reset `selectedMultiple` to a new list inside onShowDialog, in the branch where option info exists, before the seeding loop. Assigning a fresh list is better than calling clear(). The field may still point at a list the adapter handed back on a click, and clearing that list in place could change adapter state underneath it. I'm keeping the clear in onCancelClicked because it is harmless, but I'll rewrite its comment and the field's Javadoc, since the comment currently says that onShowDialog doesn't clear.

In the confirm handler, `listener` is called without a null check. I'll guard that call so that confirming without a registered listener only updates the default flags and dismisses. A test should show the dialog twice on one instance with flags like [1, 0, 1] and check that the positions are exactly 0 and 2 each time, with no duplicates. It should also confirm with a null listener and check that nothing is thrown.